The feedback screen's photo test only checks that a row shows up in the photo list after an image is picked. It passes even when the thumbnail collapses to zero width and the user sees nothing. The test should fail unless the picked photo actually gets a visible thumbnail.

Right now the test in FeedbackActivityTest picks an image through the shadowed activity result, idles the main looper, and asserts that the rcyPhotos RecyclerView has exactly one child. That proves the adapter bound an item. It says nothing about whether the item's thumbnail view got laid out with any size. A thumbnail that measures to zero width would still count as a child, so the visible symptom, no photo shown, can slip through.

I want the assertion to look inside the first child for the view with id thumbnail and check that its width is greater than zero. That ties the test to what the user sees, not to the adapter count. If there is no first child, getChildAt(0) probably returns null and the test fails, which is still correct. The test will need imports for View and assertTrue if they are not already present. The rest of the flow, typing content, tapping ivFeedbackBt and checking the mail intent, stays as it is.